The ExoPlayer source configurator still refers to its types and builder calls through short, meaningless names: single-letter methods and classes that say nothing about what they are. Nobody can tell which value is the read timeout and which is the connect timeout, or what the returned factory is. The networking factory it depends on is also moving to plain OkHttp client and builder types, so this class has to follow to keep building. It should use the real RxJava, ExoPlayer and OkHttp types and method names, with playback behaviour unchanged.

Right now the configurator keeps two disposable containers and installs a media-source intercept listener. Its getMediaSource returns null for every URL, so only the HTTP data source factory is customized. That factory method takes a client builder from ApiFactory.newClientBuilder, applies the player's read and connect timeouts in milliseconds, and builds the client. It wraps the client in a data source factory with the transfer listener and user agent, and attaches the request headers only when the map is non-null and non-empty. Every one of those steps goes through names like g, d, c and b on types like ic.w_2.b_2 and e5.a_2.b_2, and it is unclear from them what each call does.

The immediate need is that ApiFactory.newClientBuilder now returns OkHttpClient.Builder. The local variable typed as the opaque builder will no longer match. The same opaque container type ob.a_2 is also being swapped for CompositeDisposable in the presenters, so this class should follow for consistency. I'll declare the two containers as CompositeDisposable. The interceptor signatures will take MediaSource, DataSource.Factory and TransferListener, and the body will use OkHttpDataSource.Factory.

I'm mapping each call by what ApiFactory shows for the same builder. There g is readTimeout, d is connectTimeout and c is build, so the arguments stay exactly where they are: the read timeout goes to readTimeout and the connect timeout to connectTimeout. On the data source factory, c takes the listener and d takes the user agent, so they become setTransferListener and setUserAgent. The header call b becomes setDefaultRequestProperties. I'm renaming rather than restructuring, for example keeping the per-call client from newClientBuilder instead of sharing one. That keeps behaviour identical and the change reviewable.

Edge cases are the ones the code already handles. A null or empty header map must still skip setDefaultRequestProperties. Timeouts stay in TimeUnit.MILLISECONDS. getMediaSource must keep returning null so ExoSourceManager falls back to its default source. I also need to confirm that the ExoPlayer OkHttp extension version in the build exposes setTransferListener, setUserAgent and setDefaultRequestProperties under those names. I probably need to check that the interceptor interface's method signatures match the new parameter types exactly, or the @Override annotations will fail. The imports need adding, and other callers of newClientBuilder probably need a look too.

A test should pin down that getHttpDataSourceFactory returns an OkHttpDataSource.Factory. The client behind it should carry the given read and connect timeouts in milliseconds, and the user agent and listener should be set. Headers should be applied when supplied and skipped when the map is null or empty. getMediaSource should return null for any URL.